Two Javadoc comments in GHomeWXPayActivity are out of date. The field comment says the pay listener stays set until destroy(), but the static clearing method is really clearWXPayListener(). The method comment points readers at "android-all" for the hidden Context method. Both should read accurately so maintainers are not misled.

The static listener field's comment says it is kept until destroy() is called. No static destroy() exists here. The method that nulls the listener is clearWXPayListener(), and its own Javadoc explains why it cannot be named destroy(): Context already has a hidden instance method with that name, and a static method may not share it. So the field comment names a method that would not even compile as a static, and a reader following it would look for the wrong call. I'm pointing it at clearWXPayListener() instead.

In the method's Javadoc, the mention of "android-all" adds nothing. The point is only that Context has a hidden destroy(), so I'll just say that. Nothing here changes behaviour. The listener is still static, still cleared only by that method, and still reused across repeated payments on the same page. There is nothing to test. The other edits going in alongside, which brace single-line if statements, are also style-only and do not touch this file.